The test methods in the waiting-list (NTxVantelista) test class carry prefixes such as d3_, d4_, d5_, d6_ and d7_ in front of their descriptive names. The prefixes mean nothing to someone reading the class or a test report. They only make the names noisier and suggest a grouping or order that the tests do not depend on. I want each test named only by what it checks, for example filters or importPdf, with no change to what any test does. The class should read cleanly, and reports should show plain, meaningful names.

The test class for the waiting list has about a dozen test methods. Each is named with a short prefix and an underscore, then a descriptive part: d3_filters, d3_serumAgeAndReminder, d6_patientFlagsAndStatus, d6_marginalDonor, d6_serumReminder, d6_donorCrossmatchAndSelection, d4_importPdf, d4_importPancreasList, d4_importStopped, d4_importText, d5_exportAndPrint and d7_addFromRecord. Each already has a Javadoc comment that says what it covers. The prefixes add nothing a reader can use, and they are not even in numeric order in the file: d6 tests come before d4 ones.

The prefixes probably once tracked some grouping of the work. Today they are just noise in the source and in test output. They also hint that the tests form stages that must run in order. The bodies I can see suggest otherwise. Most tests set up their own patient with its own birthdate and name through patient(...), and several then refresh and select that row. So a test does not seem to depend on rows left behind by another. Before I rename, I still want to check two things. First, whether the class or the build sets a name-based method orderer, because then removing the prefixes would change the run order. Second, whether anything filters tests by these exact names, such as a build include pattern, a CI script or a note. If something does, it has to change along with the names.

The fix is the simplest one: drop the prefix and keep the descriptive part unchanged. I considered keeping the method names and adding display names instead, but that would leave the clutter in the source. It would also give each test two names to keep in step. If order ever really mattered, an explicit ordering annotation would say so more clearly than a letter-and-digit prefix. Since the tests look independent, I don't add one. The Javadoc comments above each method already describe the behaviour, so they stay as they are. Annotations, bodies and helpers are untouched.

Edge cases are mostly about name clashes. After stripping, the names must still be unique in the class. serumReminder and serumAgeAndReminder stay distinct, and so do the four import tests: importPdf, importPancreasList, importStopped and importText. I should also make sure no helper method in the class already has one of the new names, such as filters. A helper with no parameters and the same name would clash, while one with parameters would only overload it, which reads badly. The fields and helpers the tests use, such as vl, field, sql, patient, refresh, select and row, are not renamed, so nothing else in the file needs to change.

No production code changes. The test class is the only file affected, unless the checks above turn up an outside reference to the old names.

As for testing, this change adds no behaviour to pin down. What matters is that the whole class still runs and passes under its new names, with the same number of tests as before. It should also pass when a single test is run on its own, which confirms the tests never leaned on the order the prefixes suggested. If any test fails alone but passes in the full run, that shows a hidden dependency to fix, not something to hide with an order.